The small property-delegate helpers have grown more verbose than the project needs. The popup delegate should read as compact as the other slimmed helpers, with no change in behaviour: it still builds its popup on first access, configures it once and then reuses it.

DialogDelegate is a ReadOnlyProperty. On first getValue it calls create(), passes the new popup through XPopup.Builder(it.context) with dismissOnTouchOutside and dismissOnBackPressed, finishes with asCustom(it), and caches the popup in the private popup field. Later reads return the cached instance. The logic is fine, but a KDoc block and a multi-line builder chain make this tiny class look heavier than the helpers beside it. This is a style pass in the same cleanup that is trimming the preference and permission helpers, so I am dropping the comment and folding getValue into one expression body with a single-line builder chain.

I thought about swapping the class for a plain lazy block. I am keeping the class because callers pass the dismiss flags and the create lambda through its constructor, and keeping it leaves every call site untouched. Nothing about caching or configuration changes. It is still not synchronised and still makes one popup per delegate instance. A test should check that create runs exactly once, that both dismiss flags reach the builder, and that repeated reads return the same object.